In PosExItems, the item's custom size field name is held in a private field spelled SizeFileName. The database column it is read from is SizeFieldName, so the spellings disagree and a comment is needed to explain it. The field should be named after the column it holds, so the model matches its storage and readers are not misled.

Today the cursor loader reads the "SizeFieldName" column and passes it to setSizeFileName, which stores it in SizeFileName. A comment sits next to that call only to explain the mismatch. The data is handled correctly; the problem is the name. I'll rename the private field to SizeFieldName so it matches the column, which makes the comment unnecessary, and I'll drop it. I'm keeping the public accessors getSizeFileName and setSizeFileName as they are. Renaming them would mean touching every caller, and callers elsewhere, such as the shopping cart code that reads a "SizeFileName" extra, probably rely on those names.

One risk: the class is Serializable, and the field may be matched by name through reflection. Renaming the field changes its serialized form, and any JSON or reflective mapping would now bind to a key named SizeFieldName. I need to check whether instances are ever stored serialized or mapped that way. If they are only passed in memory, the rename has no effect on behaviour. A test should check that a value written to the SizeFieldName column still comes back through getSizeFileName.